Calendar events lose information on the way back out of the store. An event whose summary contains a non-ASCII character, such as "Lunch café", comes back from getCalStream with that character mangled. The raw summary of an event also does not carry its organizer. Both should round-trip: the text should read exactly as saved, and the organizer's MAILTO address should appear in the raw summary.

When the document store reads a stored calendar event body, it decodes the bytes as US-ASCII. Anything outside ASCII, like the é in "café", cannot survive that and comes back as replacement characters. The stored ICS data is probably UTF-8: the existing test already reads the file written by saveEventAs as UTF-8. So I will decode the body as UTF-8 and update the comment next to it. The fallback that returns "" when reading fails stays as it is. I am not choosing ISO-8859-1, even though the bulk summary assertion in the same test uses it. That would turn multi-byte UTF-8 sequences into two wrong characters instead of one.

The organizer problem is in SummaryRecCalEvent. It copies UID, recurrence id, summary and dates from the parsed event but never sets mOrganizer. I will set it from event.getOrganizer(), using an empty string when the event has none, so events without an organizer do not hit a null.

In ApiEventsTest I will extend the existing "Lunch" event rather than add a new one. It gets the summary "Lunch café" and an ORGANIZER of MAILTO:joe@example.com. The test should check that getCalStream contains the accented summary verbatim and that getRawSummary contains the MAILTO address. The existing assertions, tags and the "SUMMARY:Lunch" prefix check must still hold.